The filter dialog that HomeFragment and CalendarFragment both open keeps its two owning fragments in fields named context and calContext. Those names are misleading. The field called context holds a HomeFragment and not an Android Context. Nothing in calContext says it is the calendar fragment. The constructor parameters reuse the same names, which makes every "context != null" branch hard to read. Please rename the fields and parameters so they name the fragment they hold, and update the class comment to match. This is a readability change only: the dialog's behaviour must stay exactly the same.

AdvanceSearchDialog extends Dialog and has two constructors, one taking a HomeFragment and one taking a CalendarFragment. Each passes the fragment's getActivity() to super and stores the fragment in a field. Only one of the two fields is ever set. Everything downstream checks which one is non-null: getRequestContext picks the fragment's getRequestResponseModel, the Apply click handler pushes the request id, category, month and year (plus subcategory on the home side) and calls filterRequest, and the status-checkbox handler pushes setSelectedEstado on every change.

The trouble is naming. The field for the home fragment is called context, and the calendar one calContext. Inside a Dialog subclass, "context" reads like an Android Context, so a line like context.getActivity() or context.filterRequest() makes you stop and look up the type. The calendar constructor makes it worse: its parameter is also called context, and it assigns calContext = context without a this qualifier. That line reads as if the same object ends up in both fields.

I'll rename the fields to homeFragment and calendarFragment and give each constructor parameter the same name as its field, assigning through this. for symmetry. I considered collapsing the two fields into one shared interface type. The code hints at this, since both branches call the same setters. But HomeFragment alone has setSelectedSubCategory, and an interface would mean editing both fragment classes. That goes beyond a readability fix. I also won't switch to a getter or a Context-based field, because the Dialog already gets its Context from getActivity(). A plain rename keeps every type and every call site the same.

Semantics have to stay exactly as they are. The null checks keep the home fragment as the first branch, and the else branch still assumes the calendar fragment is set. The Apply handler still sends no technician selection on either path, and the home path still sets the subcategory. The estado push still fires on each checkbox change. The fixed 340-pixel height in the calendar constructor is unchanged. I'm not fixing any of these behaviours, only renaming what they refer to. The class Javadoc names the fields, so it has to be updated to say homeFragment or calendarFragment.

Both fields are private, so nothing outside the class should reference them. Java resolves constructor calls by type, so callers that pass a HomeFragment or a CalendarFragment are unaffected by parameter renames. I'll still run a project-wide search for calContext and grep this file for any leftover context references I might have missed, such as in intializeCategoryArray or loadViews. A stray reference would simply fail to compile, so the build catches most misses.

Since behaviour doesn't change, no new test is strictly needed, but any existing coverage should keep passing. If I add a test, it should open the dialog from each fragment, press Apply, and check the outcome. Opened from the home side, only the home fragment should receive the request id, category, subcategory, month and year and run filterRequest. Opened from the calendar side, only the calendar fragment should receive the id, category, month and year. A checkbox change should reach the right fragment's setSelectedEstado before Apply is pressed.